The push-notification toggle in the device "more" bottom sheet shows the wrong label, because its description isn't the push-notifications text. Toggling it through the legacy path can also send the wrong on/off target when the entity's stored flag disagrees with the switch the user sees. The row should read "Push notifications" and send the state matching the visible switch.

The notify item is built with ShareItem.createWithTypeTwo. Its itemDesc is set to RouterServices.getAppBridge().getSpanCount(). From its name that call is a layout value, not a label, so the row shows the wrong text. I'll set itemDesc to StringResourceIds.mobile_flutter_Push_notifications. I should check that this string resource exists and is meant for this row.

In the legacy branch of the click listener, the code sends an empty channel index for a DeviceEntity and the channelId for a channel, which is fine. But switchState comes from data.isMessageSwitchOn, and that flag can be stale compared with what the user sees. I'll take the target from compoundButton.isChecked and keep the same inversion: "off" when it is checked now, "on" otherwise. I'll update the comment to say this. Reading the button is better than refreshing the entity first, because the button is what the user sees.

One thing needs a look: whether isChecked has already flipped by the time the listener runs. That depends on how it is wired, and it decides whether the inversion is right. A test should check the label text. It should also check that the legacy path sends "off" for a checked switch and "on" for an unchecked one, even when isMessageSwitchOn disagrees.